The IP/port dialog fragment still passes callbacks to IpDataDialogScreen under the old names back, confirm, changeIp, changePort and closeAlert. The screen's parameters now follow the on-prefixed event convention, so the fragment no longer matches its screen. The fragment should wire the same wishes through the screen's current parameter names, so the dialog builds and behaves as before.

The ContentView in IpDataDialogFragment builds IpDataDialogScreen with five lambdas named by action: back, confirm, changeIp, changePort, closeAlert. The screen composable declares onBackClick, onConfirmClick, onIpChange, onPortChange and onErrorDismiss, which it forwards to PosAppBar, PosInput and PosAlertDialog. The same renaming is being done in the Connect and ExtendedSettings fragments. So the named arguments here have to change to match. The wishes stay as they are: Back, Confirm with requireActivity() and acquiringType, ChangeIP, ChangePort and CloseAlert. This is only a rename at the call site, so behaviour should not change.

While I'm here I'll tighten onCreateView to return a non-null View. That is probably fine, because the override ends up returning an inflated or composed view, but I should check what the base class's onCreateView returns first. Bootstrapping is still sent on every view creation. The IpDataDialogActorTest covers the actor's validation and confirm flow, not this wiring. A compile check, plus perhaps a UI test that the back and confirm taps reach the right wishes, would pin this down.